In the privacy-policy link setup of TipsDialog, the local names don't say what they refer to. The span for the 《隐私政策》 link is called a "register" span, and its bounds use a pinyin-style "yin" prefix. Readers can mistake which link is which. The names should plainly describe the privacy-policy link, with behaviour left exactly as it is.

The dialog finds the 《用户协议》 and 《隐私政策》 markers with lastIndexOf. It builds a SpannableString and attaches ClickableSpans that open pages through ARouter. The privacy bounds are held in yinStart and yinEnd. The span covering them is named styleSpanRegister, even though nothing here is about registration, and it sits next to a correctly named styleSpanAgreement. That mismatch is the whole problem: someone editing the user-agreement link could easily touch the wrong span.

I'll rename them to privacyStart, privacyEnd and styleSpanPrivacy, matching the existing userStart/userEnd and styleSpanAgreement pattern. This is a pure rename. The setSpan call keeps the same range, running from the start marker to privacyEnd + 2, and keeps the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The onClick body stays the same too. Every use is inside this method, so nothing outside needs updating. No new test is warranted. Any existing check that the privacy text span is clickable and covers the closing bracket would still hold.